UploadManager carries its own private helper for quietly closing streams. That duplicates stream-closing logic that other parts of the project probably also need. The upload path should use the project's shared close utility, so this behaviour is defined and maintained in one place.

Right now UploadManager's finally block closes inputStream1, inputStream and outputStream through a private static closeQuietly(Closeable). That helper returns on null and swallows any Exception from close(). After the streams, the block disconnects httpURLConnection if it is non-null. The helper is generic and has nothing to do with uploading, so keeping a copy here invites drift. I will route the three calls through CloseUtils.closeQuietly and delete the private method along with the java.io.Closeable import that only it used.

Before switching, I still need to check that CloseUtils exists with a matching signature and, ideally, the same semantics. It should tolerate null and suppress exceptions on close, because any throw would skip the later closes and the disconnect. The disconnect logic itself stays as it is. A test should drive a failing upload with streams whose close() throws, or with null streams. It should then assert that reportError still fires and that the connection still gets disconnected.